The broadcast receiver that handles launcher actions still calls names that the rebuilt launcher model and drawer no longer have. It puts drawer folders into a general folder map, asks the groups tab host for a reload call it no longer offers, and reads the installed apps from a field that has been renamed. It needs to work against the current model and views again so that drawer folders and app group changes show up.

When a drawer folder is created, the receiver stores the new FolderInfo in LauncherModel.folders. The model now keeps two maps. allFolders holds every folder by id, and drawerFolders holds only the drawer's folders, those in container -200. A folder built here for the drawer belongs in drawerFolders. I am not adding it to allFolders as well, though I still need to check whether other code expects drawer folders to be in that map too. In the group-change branch, the receiver reloads Launcher.appGroups and sets groupsChanged. It then calls groupsView.reloadGroups() and builds the app list from model.allAppsList.data.

AppsListModel now exposes the installed apps as apps, the same field DesktopSearchActivity reads. The tab host's refresh call is now refreshTabs(), so I am pointing the receiver at those two names. Nothing else in that branch changes: setCurrentPage(0, 0, true) and refresh() stay as they are. A test should check that a folder made through the receiver lands in drawerFolders under its id. It should also check that a group change rebuilds the tabs and hands setApps a copy of the current app list.